When a task is opened with an inline HTML page rather than a URL, the task never completes when the page redirects to its success address. The web view loads the HTML, but the success redirect is not picked up, so the caller's listener gets no result and the dialog screen stays open. Inline pages should behave like URL-based ones: reaching the success redirect should report a successful result to the caller once and close the screen.

In SdkActivity, the branch that handles a payload with no URL but with HTML just calls webView.loadData on the HTML. The URL branch probably hands the payload to the SDKWebView first, and the view most likely uses it to match navigations against the success and failure redirect addresses. The inline branch skips that step, so the view has nothing to compare against when the page navigates to the success URL. The listener is never called and the activity is never finished.

The smallest fix is to give the web view the payload with webView.setPayload(payload) before loadData in the inline branch, the same way it gets it on the URL path. This keeps redirect matching in one place in the view. The other option is special-casing inline pages in the activity, which would copy that logic. If the view reads the payload while loading, setPayload has to come before loadData.

For the test, I add a case to CardActionsTest. The entry point used for inline payloads, openActivity on McpSdk, is private, so the test calls it through reflection. The TaskInfo has HTML and a success redirect under the test server's base URL, and the TaskType uses DisplayType.DIALOG. The test should check that the opened screen is an MCPSDKDialogActivity. It then reaches the success URL with an extra query string, to pin down that matching tolerates query parameters. Finally it asserts exactly one result with success true and that the screen is finishing. The existing cancel test already has the isFinishing check.